The DI providers, such as the referral service provider, still declare the project's own ApiClient and NetworkClient types. The network module now works with Retrofit and OkHttp. The providers should expose Retrofit and accept an OkHttpClient so they match the module and the wiring compiles and stays consistent.

Today provideReferralService takes a NetworkModule and a NetworkClient and returns an ApiClient. The body passes the client to networkModule.providePostpaidSecondaryRetrofit, and the result goes through ClassNameDecoder.decode. The javadoc already says this builds from a Retrofit, so the declared types no longer describe what flows through. I am probably not changing the module itself. I align the signature with the real library types: OkHttpClient in and retrofit2.Retrofit out. I also swap the imports. The call body stays exactly as it is.

The other option would be adapters that keep ApiClient and NetworkClient. That would just add a layer for no gain. The same edit is needed in every sibling provider (config, setting, package, search, auth, loyalty, points, profile repository and so on), and any callers that consume ApiClient from these methods still need a look. One thing is unclear: ClassNameDecoder.decode must return something assignable to Retrofit. A compile of the DI graph is the main check. A small test should confirm that provideReferralService returns a non-null Retrofit for a given OkHttpClient.